Logging calls across the codebase wrap their arguments to the describe helpers in explicit `new Object[] {...}` arrays. This is noisy and inconsistent. These call sites should pass the values directly, so error logging reads cleanly while producing the same messages as before.

In the catch blocks of TaxStatementDeleter, the describe call from com.calbetra.diagnostics.LogMessages receives `this` plus a one-element array. That array holds a formatted message about the statement that could not be deleted, or whose row context could not be fetched. The same pattern shows up in the change handlers and model functions that use Diagnostics, DebugText and Descriptions. There the arrays hold name/value pairs such as "node", "container" and "updates". The helpers probably take a varargs Object parameter, so the explicit array is just boilerplate. I'll confirm each helper's signature before removing the arrays.

Passing the arguments directly keeps the call semantics the same. The compiler wraps them into the same Object array. A single String argument is wrapped as one element, not mistaken for an array, so the first two calls behave as before. The message wording, including the awkward "Could not deleting", and the logged exception stay as they are. This is purely a cleanup. A test should check that the logged description text is identical before and after for both failure paths.